The fragment platform base class no longer matches the rest of the UI layer. The host side has moved to Koin for lookups and to a renamed set of binder, scope, registry and lifecycle-hook APIs. The fragment side still uses the old names and resolves a destination-change listener through the old service locator. It also forces every screen to implement `destination()`, only so that a destination can be published on view creation. I want fragment screens to build against the current API and no longer depend on that locator. Each screen should instead declare whether the host's bottom navigation stays visible while it is shown, hidden unless the screen says otherwise.

Right now `FragmentPlatform` creates a fragment through `createFragment()`, which calls the abstract `instantiate()` and merges `extras` into the fragment's arguments. `ViewCreatedCallbacks` waits for the fragment's view. If the fragment has a parent, it waits on the parent's view lifecycle through `LifecycleEvents.schedule`. It then looks up a parent `Registry`: first a `BaseFragment` parent, then a dialog parent, then the host activity's registry. With none found, it throws `ContractViolationException`. It then builds a `ScopedRegistry`, registers providers for the capabilities the fragment implements, and sets `owner`. It hooks cleanup with `LifecycleEvents.register`, calls `onRegistryCreated()`, attaches `controller`, and binds `binder()`. Last, it asks `ServiceLocator` for a `DestinationChangedListener` and publishes `destination()`.

The trouble is that the surrounding code has already moved on. `HostPlatform` now returns `ViewBinder`, holds an `ActivityScopedProvider` as its host registry, attaches via `scope`, and uses `LifecycleEvents.onCreate`. Lookups elsewhere go through `GlobalContext` rather than `ServiceLocator`. This class is the remaining holdout, so it either fails to compile or straddles two conventions. The destination publishing is the only thing here that still needs the locator. It also forces every subclass to implement `destination()`, even though the only thing the host probably needs is whether to show the bottom navigation.

So I will align names with the host side. Cleanup hooks become `LifecycleEvents.onDestroy`, the parent wait becomes `onCreate`, `controller` becomes `scope` and `owner` becomes `fragment`. Provider registration becomes `provideForFragment`, and the parent registry type becomes `ProviderRegistry3`. The subclass hooks become `registerDependencies`, `createFragment` and `createPresenter`, and the public factory becomes `getFragment`. Rather than porting the listener lookup to `GlobalContext`, I will drop publishing entirely. I will replace `destination()` with an open `visibility` property that defaults to `DialogVisibility.HIDE`. That removes a mandatory override and a global lookup from every view creation. I still need to confirm that `DialogVisibility` exists with a `HIDE` value, and work out who reads `visibility` on the host side. Porting the publisher would keep the old contract alive for no clear consumer.

The ordering has to stay intact. The registry is assigned to the platform before capability providers and `registerDependencies` run, so overrides can use it. `registerDependencies` still runs before the scope is attached to the view lifecycle and before the presenter binds. Providers stay conditional on `Messenger`, `BackPressOwner2` and `DialogShower`. The parent lookup order and the exception on a missing parent do not change. Argument merging in the factory still preserves host arguments.

Other work follows. Every subclass must rename its overrides and delete `destination()`. Any screen that should keep the bottom navigation must override `visibility`. Since the default is `HIDE`, screens that previously showed it would silently lose it. Anything subscribed to `DestinationChangedListener.changes` will stop receiving events, so those consumers need a look. `PlatformCallbacks` loses its `internal` constructor, probably so host code elsewhere can register it. I will add `@JvmField` on `extras` so Java callers can reach the field directly, matching `HostPlatform`.

Tests should pin down a few things. The registry must be set before `registerDependencies` runs, and that hook must run before `scope.attach` and before the presenter binds. Each capability provider must be registered only when the fragment implements it. A missing parent must throw `ContractViolationException`. `getFragment` must keep pre-existing arguments. A screen that does not override `visibility` must report `HIDE`.